The test helpers and tests press keys by raw numeric codes, such as 17 for W and 24 for O. A reader has to look these numbers up or trust a comment. The key bindings the tests drive should be named in the code, so the tests read plainly and cannot quietly drift from the keys they mean.

Right now Game.tick presses the forward key by passing the literal 17 to KeyBinding.func_74510_a. Only the comment "W (key 17)" says what that number means. The settings-screen test in ZenriTiaTest does the same with 24 for the O key. Nothing stops the comment and the number from disagreeing, and a wrong code would just press an unbound key, so the tests could fail in confusing ways. LWJGL's Keyboard class already defines KEY_W and KEY_O, and Minecraft's key codes are those same LWJGL codes. Using those constants is simpler than adding a local table of numbers.

So I import org.lwjgl.input.Keyboard in both files and swap the literals for Keyboard.KEY_W and Keyboard.KEY_O. The comment in tick can then drop the number, since the constant explains itself. Behaviour stays the same because the values are identical. The existing tests keep working as the check, and no new test is needed.